Several public helpers have confusing names. PackageInspector.getPackageInfo2 and ComposeUtils.isInstantApp2 carry a "2" suffix that means nothing. ComposeUtils.toResultVector, whose parameter is called sqrt, does not tell callers that it computes a square root that goes imaginary for negative inputs. Callers, tests and the example program should use the plain names getPackageInfo and isInstantApp and a name that says "complex square root", with the same behaviour as today.

Right now PackageInspector exposes getPackageInfo2, which just forwards to the PackageManager's getPackageInfo. ComposeUtils exposes isInstantApp2, a synchronized, identity-cached instant-app check keyed on the application context. It also exposes toResultVector(double sqrt), which returns (0, √|x|) for negatives and (√x, 0) otherwise. The behaviour is fine. The names are not. The "2" suffixes read as if some first version exists and is still wanted. toResultVector names the return type rather than the operation, and its parameter is called sqrt when it is really the input value. I am renaming them to getPackageInfo, isInstantApp and complexSqrt(double value) and leaving the bodies alone. The doc comment on complexSqrt already describes the -4 → (0, 2) and 9 → (3, 0) behaviour, so it still fits. I am renaming rather than adding aliases because an alias would keep the confusing names reachable and give two ways to call each helper.

Every call site has to follow. PackageInspector.isCallerInstantApp calls the instant-app check for same-uid callers. CompatTest uses all three helpers. This example program prints results from each of them. I will probably also tidy the local variable in NavHostContent that is named NavHost while I am there. Other callers probably exist across the project and need a search so nothing still refers to the old names. The existing tests already pin the behaviour I want to keep: NameNotFoundException for a missing package, the cached result surviving installInstant while a new context sees the change, and the square roots of -4 and 9. They only need to call the new names.